The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. These casts add clutter and can raise redundant-cast warnings. The lookups should read cleanly without them, while binding and missing-view reporting behave exactly as they do now.

In ActivitySignUpBinding the bind method looks up rlBack, signupNavHost and toolbarBackIv in turn. Each lookup casts its result to RelativeLayout, FragmentContainerView or AppCompatImageView. A null result breaks out of the missingId block, and id is left naming the view that was missing. The casts are probably redundant: findChildViewById looks generic in its return type, so the declared local type should let the compiler infer the target. I'll confirm that signature before relying on it.

The fix is to drop the cast and keep the declared types. I'm not changing them to View plus a later cast, because that would only move the noise. The same pattern runs across the other binding classes, including ActivityImageFullscreenBinding, FragmentPdfViewerBinding, ActivityQuizNewUiBinding and ActivityNewAssessmentQuizScoreBinding, so they should all be updated together. The lookup order, the null checks and the break behavior must stay as they are. A test should confirm that a complete layout binds and that a missing view still reports the right id.